On the tour route order submission screen, several failures happen silently or wrongly. Requesting a pay number gives no feedback when the server refuses it or when the network fails, so the user taps submit and nothing happens. Deleting a passenger who was just added from the picker, and so has no server record, can fail outright. Deleting a server passenger also leaves the two passenger lists out of step, so a later delete can hit the wrong record. The user should see the server's message or a network error, and passenger deletion should work for both kinds of entry.

Today `getPaySn` only acts when `status` is true, opening the payment screen with `msg` as the order number. A false status does nothing, and `onError` is empty, so the user sees no reaction. I'll show `obj.optString("msg")` on a false status, since the server puts its explanation there, and show `R.string.toast_network_exception` on error. The method's doc comment has to say this too.

`onDelete` assumes `listName` and `data` line up one to one and always calls `getPassengerDele(data.get(index).getId(), ...)`. Names added from the picker are probably appended to `listName` only, so their indices run past the end of `data`, or `data` is null, and `data.get(index)` throws. When `data` is null or `index >= data.size()`, I'll just remove the name locally, refresh `linearLayout`, recompute `tvTotal` and return, because there is nothing on the server to delete. This relies on picker entries always coming after the server ones; I should check that ordering where the picker result is handled. The other bug is that a successful server delete removes from `listName` but not from `data`, so every later index points one record off. Removing from `data` as well keeps them in step.

A test should cover a false-status pay response showing the server message, a network failure showing the toast, deleting a picker-added name with no network call and a correct total, and two deletes of server passengers in a row sending the right ids.